Calling subscribeTo in BaseDialogFragment with a null onNext consumer currently breaks instead of just asking for the permissions. Callers that only want the permission prompt and don't care about the results should be able to pass null. The permissions should still be requested normally, with the results ignored.

Right now subscribeTo builds an RxPermissions from getActivity(), calls requestEach(permissions) and passes onNext straight to subscribe. RxJava rejects a null consumer in subscribe, so a subclass that passes null to trigger the prompt without handling results probably gets an exception and no request. I want null to mean "ignore the results" and not be an error. RxJava has an empty consumer in its internal Functions class, so I'll swap null for Functions.emptyConsumer() before subscribing. That keeps the single subscribe call and avoids branching into a separate no-arg subscribe path. I'll also note the null behaviour in the Javadoc.

The internal package isn't public API, so it could change across RxJava versions. Writing a lambda instead is the alternative if that becomes an issue. Errors still go to the default handler, because there is no onError argument, and that stays the same. A test should check that a null onNext still leads to requestEach being subscribed without throwing, and that a non-null consumer still receives each PermissionResult.